The sign-in Robolectric tests leak state into one another. Teardown only flips the logged-in flag. The self-stock list, which lives for the whole test run, keeps the previous user's or the device's stocks. This makes tests depend on their run order. Each test should start signed out with an empty list.

Right now each test's teardown in PriceAlertCloudTest and its siblings calls AccountManager.setLoggedIn(false) and nothing more. SelfStockCloudSyncTest is the exception: it also clears the anonymous uid's data. The SelfStockManager singleton outlives every test, so the stocks of the signed-in uid carry over into whatever test runs next. So do the anonymous "eastmoneyAnonymousUid" list and the device's list. A following test that checks the merge prompt or counts cloud stocks can then see leftovers.

I'll put a single sign-out helper in LoginSteps. It reads the current UID, logs out, clears that UID's data if the UID is non-empty, and always clears the anonymous list. Every test calls it in @After, replacing the bare flag call. I'll also call it at the start of @Before, because a test that crashed earlier, or a class that hasn't been updated yet, may have left state behind. The empty-UID guard covers the case where no one was signed in. Other test classes that still reset only the flag probably need the same change. While I'm editing, the dialog tests should assert that the positive button is visible before clicking it.